For the tenant whose western prescriptions must name the patient's chronic or special disease, the drug page currently gives the doctor no way to choose one. The prescription therefore goes out without the disease code. We want that tenant's doctors to be able to pick from the patient's own registered chronic or special diseases, which are looked up by the patient's ID card number. The chosen name should appear on the page, and its code should travel with the submitted prescription. Other tenants should see no change. A test should cover this journey end to end.

Today the prescribing screen only reads the tenant flag for this tenant (`QBCAppConfig.is_xianghe_zuhu`) and does nothing with it on the drug page. I plan to fill that branch in `QBCTianjiayaopinFragment` so it does three things. It shows the chronic-disease row. It wires the row to a bottom popup titled "选择慢特病". It asks the backend for the patient's diseases through `qbcKaichufang_presenter.opspdise`, using the doctor's org code and the patient ID card number from `mQBCGetdialogueBean`. The fragment's part is small. Most of the work I need to reason about is in the test.

The helper `openFromChat(seed, entry)` always builds the doctor's profile with terminal `T1`. The tenant flag is probably set in `QBCMainActivity` from that terminal key, so the existing helper can never reach the new branch. I will keep the two-argument form as it is and have it delegate to a new three-argument overload that takes the terminal. Changing the signature would force every existing caller to pass `T1` for no benefit. The overload keeps those tests as they are and lets this one pass "250e0f5b264435b88a1da297ab5c9173".

The consult details seed also lacks the patient's ID card number. Without it, the lookup would go out with a null `idCardNo`, and nothing realistic would come back. I will add `patientIdCardNo` "330102198003150013" to the `urm-consult/consult/details/get/dialogue` response that every test shares. It is an extra field, so it probably does not disturb the other tests. I still need to check that none of them asserts on the exact consult payload. The new test then seeds `urm-prescribe/check/recipe/opsp/dise` with one entry for that ID card: code M00100, name 高血压.

The disease list is a popup window, not a view of the fragment, so the test has to find it among `windows()`. It should take the last window's `recycleview` and wait until the adapter actually has items. The load is asynchronous, and tapping row 0 of an empty list would fail in a confusing way rather than with a clear timeout. The wait message, "the patient's diseases", keeps a failure readable. A patient with no diseases is a real case: the popup would just be empty. This test deliberately seeds one disease so that the selection path runs.

After the selection, the test checks that `mantebing_neirong` shows 高血压. This proves the popup's listener wrote the choice back to the page, not only that the list appeared. The test then follows the path the other tests already use to add a drug. It taps the first type row's `content_tv`, picks the first drug, and confirms with `tianjiaqueding`. Next it waits for the detail activity to finish, taps `shenhe_tv`, and waits until `PRESCRIPTION_ADD` has recorded something.

What the test must pin down is the outcome that matters to the tenant: the submitted prescription contains `"opspDiseCode":"M00100"`. Checking only the label would miss a bug where the choice is shown but never copied into the request body. Checking only the request would miss a broken popup-to-page binding. I will not assert on the disease name in the request, because the code is what the backend keys on. I also will not test other tenants here. The existing tests already run under `T1` through the unchanged two-argument helper, so they probably show that the row's setup stays confined to this tenant.